The cart tests tap on-screen controls a real user could not reach. They click drawer rows without the drawer being open. They click cart line buttons and the coupon icon without checking that those views are actually shown. They look for the delivery date field without scrolling to the list row that holds it. As a result, the tests can pass while the screen is broken for a person using it, or fail for layout reasons that have nothing to do with the cart. Each tap should happen only on a view the user could see and touch, reached the way a user would reach it.

Today the cart tests open the cart by finding the drawer's RecyclerView (menu_layout_7_ListView), scrolling it to position 2, waiting for that view holder and clicking its itemView. Nothing opens the drawer first, so the click goes to a row that sits in a closed drawer. tapInLine clicks a view inside the first cart line, and the coupon test clicks img_coupon_select, without checking visibility. The delivery-date test waits for ui_datepicker_btn, but nothing makes the list bind the row that holds it.

Other test classes repeat the same drawer boilerplate, and AppStartTest opens the drawer by hand through DrawerLayout. So I want one shared helper in AppRun, drawerRow(menu, position). It opens the drawer, scrolls to the row, waits for it and returns its itemView. Every caller then gets the drawer opened the way a user would open it. I'm choosing this over copying an openDrawer call into each test, because the scroll-and-wait steps are also duplicated and easy to get subtly wrong. One AccountJobsTest call, for example, skips the scroll. Next to it I want AppRun.shown(view), which probably asserts or waits until the view is attached and visible, then hands the view back so performClick chains. The exact check it makes still needs a look when I write it.

The date picker case needs its own fix. The delivery form lives in the cart list's last row, so I scroll layout_shopping_cart_items to getItemCount() - 1 before waiting for the field. Without that, the row may never be bound once the list lays out with real sizes. MoreJobsTest's cart checks need the same care: they scroll to the top for the header text, then near the end for the price rows above the integrations.

The tests should pin down a few things. Opening the cart from the drawer still lands on fragment "103", and the empty cart still hides layout_place_order. Removing the coupon still brings back the plain subtotal and total. The date field is found only after scrolling to the form row. A hidden control must now make a test fail instead of being clicked silently.